When a message handler subscribes or unsubscribes an observer while a send is in progress, the sending thread hangs. A slow handler also stalls every register and unregister call elsewhere. Handlers should be able to change subscriptions freely during a send, and dispatch should not hold up registration.

Right now sendMessage takes mLock's read lock, walks the live entry in mMessageCenter for the message class, runs every handler, and only unlocks at the very end. A ReentrantReadWriteLock cannot upgrade a read lock to a write lock. So if a handler on the sending thread calls subscribe or unregister and that path takes the write lock, the thread deadlocks on itself. Any long synchronous handler also blocks registration on other threads. There is a further problem: the unlock is not in a finally block, so an exception thrown by a handler leaks the read lock for good.

My plan is to hold the read lock only long enough to take a HashMap copy of the subscriber table, release it in a finally, and then dispatch from the copy. I prefer this to dropping the lock, because that would allow concurrent modification of the live map. The trade-off is that a handler unregistered mid-send may still get this one message, and one added mid-send will not. The kdoc comment on mLock should say this.

Tests should cover three things: a handler that subscribes or unsubscribes from inside sendMessage does not hang; a handler that throws does not block a later subscribe; and unregistering during a send does not throw ConcurrentModificationException.